The inner transfer screen misbehaves across view recreation. Its onViewCreated calls the parent's onCreate instead of onViewCreated, as several sibling trade fragments also do. Recreating the view can leave an old soft keyboard attached. The bank list loader can keep calling back into a destroyed fragment. The OK button does not reflect the state after the bank list loads. Lifecycle handling and button state should be correct.

Right now InnerTransferFragment.onViewCreated calls super.onCreate(bundle). That runs the creation hook a second time and skips the parent's view-created logic. The same mistake appears in MoneyGatherFragment, AccountTypeSelectFragment, BankTransferFragment, AreaSelectFragment and MoneyTransFirstFragment, so I'll switch all of them to super.onViewCreated. Inside this fragment, onViewCreated builds a new KeyboardAttacher every time. If the view is recreated while the fragment instance lives on, the previous softKeyboard is never released, so I release any existing one before making a new one. In onDestroy, fundAccountLoader.bankListListener may still point at this fragment. I clear it, but only when it still equals this, so I don't detach a listener that another screen has since registered. Null-checking the loader covers the case where it was never set up.

The bank list callback fills inBankSpinner but never re-evaluates whether submission is possible. Calling updateOkButton at the end keeps the button in step with the loaded data. A test should recreate the view and confirm only one keyboard stays attached. It should also destroy the fragment and check the loader's listener is cleared. Finally, it should check that the button state updates after bank data arrives.